The main video screen cannot be built against the project's current libraries and interfaces. Its reactive timer code uses unclear short type and method names instead of the RxJava API the project uses. The delete dialog calls builder methods that don't match the confirm dialog builder. The recording listener overrides callbacks under old names. Its bound views carry no ids. I want the fragment to compile and bind its views again, with unchanged behaviour: the fake elapsed-time counter keeps ticking during recording and stops on stop or finish, and the delete confirmation keeps its cancel and confirm labels.

Today `MainVideoFragment` builds its fake recording clock from types and calls with unclear names: a field typed `b_2`, a chain starting at `i.a(taskDelay, 200, TimeUnit.MILLISECONDS)`, and an anonymous `m` whose overrides are `a_`, `a`, and `x_`. The disposal check in `cancelFakeTimeSchedule` reads `b()` and calls `a()`. None of this lines up with the RxJava 2 API the rest of the project is moving to. `FakeTimeView`, `ScreenRecordCompleteView`, and `VideoListAdapter` are being moved to `io.reactivex` in the same pass, so this fragment has to follow.

I'll write the timer as `Observable.interval` with the same 500 ms initial delay and 200 ms period. It subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`, so `updateFakeTime` still touches views only on the main thread. That matches how `FakeTimeView` sets up its own interval. The field becomes a `Disposable`, and the observer overrides `onSubscribe`, `onNext`, `onError`, and `onComplete`. `onNext` still casts its argument to `Long`, which is what interval emits. I'm keeping the raw `Observer` rather than switching to `Observer<Long>`. A raw observer keeps the method bodies as they are, and the cast is already there. Typing it properly is a separate cleanup.

`cancelFakeTimeSchedule` keeps its exact logic, just with `isDisposed()` and `dispose()`. It disposes and nulls the field only when the field is non-null and not yet disposed. If the stream somehow ends on its own, the field stays set. Nothing in this fragment re-checks the field before scheduling, so I won't change that behaviour here.

Three other things block the build. Each `@BindView` has no id, and the binder needs one. I'll give them `R.id.toolbar`, `R.id.video_recycler_view`, `R.id.main_video_record_button`, `R.id.main_video_record_time`, `R.id.empty_view`, and `R.id.fake_time_tv_main`. I still need to check that `fragment_main_video` declares all six ids. A missing one would only fail at bind time.

The delete dialog calls `setCancelText` and `setConfirmText`. The builder exposes negative and positive text setters instead, so I'll call `setNegativeText` and `setPositiveText` with the same strings. The `onConfirm` listener stays as it is, and deletion still happens only on confirm.

The recording listener overrides `onRecordStopped`, `onRecordStarted`, and `onRecordFinished`. The interface now names them `onStopped`, `onCompleted`, and `onFinished`, as `FakeTimeView` shows. I'm renaming them so they override again, with their bodies unchanged. `onStopped` still cancels the fake timer and logs the path. `onCompleted` still does the `firstCall` kick with `onProgress(0L)`. `onFinished` still cancels the timer. The name `onCompleted` for what behaves like a start callback is unclear to me, but I'm matching the interface, not redesigning it. I should confirm that the listener class in this fragment implements `RecordEvents.RecordEventListener`, and that its `onProgress` signature still matches.

To test, I'd drive the listener with the test scheduler hooks. After subscription, the fake time should first update at 500 ms and then every 200 ms, on the main thread. After `onStopped` or `onFinished` it should stop updating, and a second cancel should do nothing. The first `onCompleted` should cause exactly one `onProgress(0L)`. The dialog should show the cancel and confirm strings on its negative and positive buttons, and only confirm should delete. After binding, all six views should be non-null.